On the create-transaction form, a newly added line item ends up below the visible area, so the user has to scroll down to find it. Rows that a line-item form returns as a list also need to come into the transaction, either replacing the edited row or following the existing rows.

Today the single-row update sets details.line_items, then calls refreshLineItems and refreshTotals. It leaves the scroll position alone. New rows always go last, so on a long form they land off screen. When the row is new (isNewLineItem), I post a ScrollToLastItemRunnable on binding.scrollView. Posting, not scrolling right away, lets the refreshed row lay out first, so the scroll target has its final position. The binding needs a scrollView name pointing at the form's NestedScrollView (detailsLayout). The lineItems container now resolves through the amount fields binding.

For rows that come back as a list from BundleResultListener, I add updateLineItems(lineItems, position, replace). It creates details if they are missing and copies the current items. With replace and a position inside items.indices, it removes the row at that position and inserts the list in its place. Otherwise it appends the list. An out-of-range position therefore falls back to appending rather than throwing. Tests should pin down three cases: replace at a valid index keeps the order, an invalid index appends, and null line_items starts from an empty list. This list path refreshes but does not scroll.